The app-size code in SoftManagePresenter hardcodes the number 26 when it checks the API level and when it marks queryStorageStats as needing a newer Android. A bare number hides which release is meant. Both places should name the Android release instead, with behaviour unchanged.

Right now loadAppSizes loops over apps and calls queryStorageStats when Build.VERSION.SDK_INT >= 26, otherwise requestPackageSize. queryStorageStats carries @RequiresApi(api = 26) because it uses StorageStatsManager. The bare 26 is correct but says nothing to a reader. Build.VERSION_CODES.O is the platform's named constant for the same level and is a compile-time constant, so it can go in the annotation. I'm using it in both places rather than adding a local constant, because the framework already gives us the name and lint tools recognise it.

The branch condition and the annotation have to be changed together so they keep matching. Behaviour stays the same, including the >= bound, so a test only needs to confirm that API 26 and above still go through queryStorageStats and lower levels through requestPackageSize. The Javadoc still says "at least 26", which is still accurate.